The call-log pager code implements and calls support-library members under short, unclear names such as `cv`, `a` and `b`. It should use the documented public `ViewPager` API instead: the page-change listener interface and its callbacks. Then the call-log screen builds against the standard support library and its tab and swipe behaviour stays easy to read and maintain.

Today `CallLogPageChangeListener` implements an interface called `cv`. Its callbacks are `b(int state)`, `a(int, float)` and `a(int index)`. From their bodies, these mean scroll-state change, scrolling and page selection. The scroll-state switch ends edit mode when the state is 0. The selection switch restyles the tabs by index. These names say nothing, and they only work against a library that exposes the same letters. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the bodies as they are. One thing to watch is that the real `onPageScrolled` takes three parameters (position, offset, offset in pixels), not two. The empty body stays empty. I could extend `SimpleOnPageChangeListener` to drop that empty method, but keeping the interface leaves the class structure unchanged.

The activity has to move to the public API too. That means `FragmentPagerAdapter`, `getSupportFragmentManager()`, `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `getCurrentItem()`. `CallLogPagerAdapter` probably uses similar short names and still needs a look. A test should check four things. Swiping to a page and settling ends edit mode on the affected fragment. Selecting a page restyles the three tabs. Tapping a tab moves the pager there. The delete button acts on the current page.